The shared-preferences helper has two names for many of its operations. Numbered versions such as putString2, getString3, getInt4, getInt3 and getLong2 do the real work. Plain names like putString and getString only forward to them, and only for some operations. Login code and other callers mix both styles, so every call site makes a reader stop and check that the two are really the same. I want one clear, unnumbered name for each read and write. Stored keys, defaults and write behaviour must stay exactly as they are, so saved logins, crypt keys and cached data still load after the update.

Right now PrefsUtils reads and writes the "bicycle2_sp" preferences file through methods with numeric suffixes. Each put uses commit() and returns its result, and each get has a fixed default: null, 0 or false. getInt3 is the one get that takes a caller-chosen default. Below these sit plain wrappers, putString, getString, putBoolean and putInt, that just delegate. There are no wrappers for long values or for the int-with-default read. LoginManager shows the mess well. It reads "autoLoginTime" with getLong2 and "CryptKey" with getString3, and it writes accountId, autologin and JSessionId with putInt2, putBoolean2 and putString2. The problem is only in naming, not in behaviour.

The code suggests one path: keep the wrappers and point callers at them. But then I would need new wrappers for long and the default-taking int read, and every operation would still have two names. A cleaner approach is to give the real implementations the plain names and delete the forwarding layer. The int-with-default read then becomes an overload, getInt(Context, String, int), next to getInt(Context, String). The two have different arities, so they resolve without ambiguity. The javadoc that points to getInt4 needs rewording to name the overload.

Because the old names disappear, every caller must move over at the same time. That covers LoginManager, the auto-login callback, the home handler, the push-key uploader, the brand cache and the ad loader, plus probably others I still need to check. The compiler will flag any I miss. JsonUtils.getString2 is a separate helper and stays as it is. The key strings, the file name, the commit semantics and the defaults must not change. A test should confirm four things. A missing string reads as null and a missing long as 0. getInt with -1 returns -1 for an absent key. Each put returns true and round-trips its value. The "autoLoginTime" value written after a successful login is the one startAutoLogin reads back.